If the player leaves a game, whether partway through a board or while the end-of-board sequence is still playing, the game's timer keeps running in the background and keeps posting to an activity that is gone. The same sort of leftover work lets the splash screen open the menu after the user has already pressed Back. Once the player leaves, the game should stop everything it had running, and no new board should start on the way out. Tests should confirm both cases.

Today the timer thread is only interrupted when a board is solved. Nothing stops it when the activity goes away, because onDestroy just calls super and requests a gc. If a player backs out mid-board, the thread keeps posting messages to timerHandler indefinitely. There is a second path. After a solve, the end sequence later calls startGame, which resets the board and restarts the timer even if Back has already finished the activity. So the fix needs two guards. onDestroy interrupts timerThread when it exists. startGame returns early when isFinishing() is true, so a delayed restart after Back does nothing. I would rather check isFinishing than cancel each pending animation callback, because it covers every route into startGame in one place. While I'm in onDestroy I also destroy the adView, and I release the one-shot MediaPlayers when they finish.

In the test class I first pull the existing drag-every-solution loop into a solve helper. The restart test and the new test can then share it. The new test covers both scenarios. In the first, I start a game, press Back, then drive the controller through pause, stop and destroy, and assert the timer has stopped. In the second, I solve the board, idle 600 ms so the end sequence is under way, press Back, destroy, and idle 5000 ms so any delayed startGame gets its chance. The assertion is that timerHandler has no pending message of type 0.

The timer runs on a real thread, so assertTimerStopped sleeps briefly, idles the main looper, and sleeps again before it checks. A post that is already in flight gets flushed, and anything still arriving would show up as a message. This assumes timerHandler can be read from the test, which I still need to confirm.